This screen calls the event bus and the JSON serializer through short, unclear method names (EventBus.c().j(...), JSON.q(...)) rather than the libraries' documented calls. It is hard to read, and it probably won't build against the EventBus and fastjson APIs the project uses. The exit broadcast and the login request body should keep working exactly as they do now, using the standard calls.

BusinessChangeActivity does two things today. With no stored phone, it posts an AppExitEvent(0), stores the customer user type, and opens HomeActivity with info 3. Otherwise it serializes the bo and posts it to createMobileAuthTokenUrl. On success it stores phone and user, calls RongUtil.initToken(), posts the same exit event, and opens HomeActivity. The event and JSON calls use names whose meaning is unclear: c() and j() on EventBus, q() on JSON. Nothing here documents them. They probably don't resolve against the public API the project compiles with.

The fix is to use EventBus.getDefault().post(...) and JSON.toJSONString(...). That matches the calls already used elsewhere in the code, such as EventBus.getDefault().post in the order-payment dialog. I'm not adding a wrapper, because other screens need the same fix. BindPhoneActivity uses the same pattern, and ConfirmationOfOrdersActivity has register, parseObject and beginTransaction equivalents. Those screens get the matching replacements, and the rest of the project still needs a look for leftovers.

The ordering must stay as it is. The exit event goes out before HomeActivity starts, so listening screens close first. onFailure stays a no-op.

A test should check three things. Subscribers to AppExitEvent receive it before HomeActivity launches, on both paths. The request body contains the phone, third-party type and customer user type fields. The project compiles cleanly.